The splash screen's creation, its hand-off to the main screen and its teardown are declared native, so the startup path can't be read, followed or changed in Java. The splash should start normally, open the main screen and close itself once the shared splash flow finishes. When it is destroyed it should let a later splash run startup again. The config provider is also now imported from its new package.

Today SplashActivity extends AdsSplashActivity, but onCreate, onDestroy and a method named D(Activity) are all native. Nothing in Java says what happens when the splash finishes or how it is cleaned up. D's name is unclear, but its signature suggests the hand-off step. AdsSplashActivity already runs the startup flow and expects a method to call when it is done. So I give SplashActivity a plain onCreate that only calls super, and I rename D to openNextScreen, which starts MainActivity from the given activity and then finishes it. Keeping onCreate thin leaves ad and config timing in the shared base class instead of copying it here. I still need to check that AdsSplashActivity really calls openNextScreen under that name.

onDestroy calls super and then clears currentActivity, but only when it still points to this instance. That way a newer splash that has already set itself is not wiped out by an older one being destroyed late, and the next splash runs the startup flow again. AdConfigProvider's import moves to app.config, since it now lives there. A test should check that openNextScreen launches MainActivity and finishes the splash, and that onDestroy clears currentActivity only for the same instance.